Several spots in the download code use misleading or throwaway local names, and they make it harder to read and review. In the resource-copy path of QHDownloadResInfo, the ApkDownloadOptions cast is held in a variable called noticeInfo, which suggests a notification object. getInstallLogInfo declares a temporary it only returns and names its exception localJSONException. DbInsertTask has constructor parameters named after their types and an e2 catch variable. Rename these to describe what they hold and drop the redundant temporary. Behaviour must stay exactly the same: the same extras keys and values, and the same null and exception handling.

In the copy routine, when baseRes is an ApkDownloadOptions, the code casts it into a local named noticeInfo. It then copies autoStart, sourceTag, channel, priority, state, mode, retryCount and extraInfo into extras under the "ReservationInfo…" keys. The name noticeInfo has no link to the type, so I am renaming it options. I am deliberately leaving the extras keys alone, odd spellings like "ReservationInfOption" included, because they are persisted strings that readers elsewhere probably rely on. Changing them would silently break stored records. The same goes for the setExtraintValue name: it is awkward, but renaming it would reach beyond this file, and that needs a look before anyone attempts it.

getInstallLogInfo declares localJsonObject up front, assigns it inside the try and returns it straight away. I can return new JSONObject(str) directly. The catch variable becomes e. The control flow stays as it is: an empty string skips the try, and a JSONException prints its stack trace. Both fall through to return null, and the debug log still runs first. I am keeping the brace-less if wrapping the try. Adding braces would be harmless, but I want to keep this edit minimal.

DbInsertTask gets the same treatment. The constructor parameters take the field names dbHelper and resInfo, so the this-qualified assignments still resolve to the fields. The second catch's e2 becomes e, which is legal because each catch block scopes its own variable. There is nothing new for a test to cover. Existing coverage only needs to confirm three things: that the extras written for an ApkDownloadOptions source are identical, that getInstallLogInfo returns a parsed object for valid JSON and null for empty or malformed input, and that the insert task still reports SQLiteException and IllegalArgumentException.